The date picker's latest selectable date is wrong. It moves with today's day of the month, so on the 15th the window runs 195 days ahead instead of 180. The end date should be exactly maxShowDay days after today, whatever day of the month it is, so the limit stays predictable for users.

Right now the activity gets a Calendar for now and calls add on Calendar.DATE. The amount it adds is the current DAY_OF_MONTH plus maxShowDay. The result is formatted as "yyyy-MM-dd" into limitEndDateStr. Because the day-of-month term is in there, the window grows by about a month over each month and then drops back on the 1st. Near month end it goes roughly 30 days past the intended limit. The comment even calls this out, with 195 days on the 15th. The fix is to add maxShowDay alone, and to rewrite the comment so it says the end is 180 days ahead.

I'm keeping Calendar.add with DATE rather than doing manual millisecond math, because add already handles month and year rollover and DST shifts. Whatever reads limitEndDateStr from here on simply gets a stable bound; that's probably fine, but I still want a look at that code. A test should fix today's date and check that limitEndDateStr is exactly maxShowDay days later. It should do this for the 1st, the 15th, the 31st, and a date near a year boundary.